ButtonActivity wires its ten clickable views through a resource class named R.IdRes2 rather than the usual R.id. The same pattern appears in CheckBoxActivity, DlteamweotsActivity, BannerActivity and other activities. Wherever the project's generated resources carry view ids under R.id, every one of those lookups points at a class that probably does not exist, so the activities will not build. I want each activity to look its views up through the standard id class, so they compile and find the views in the layout each one inflates.

Today ButtonActivity calls findViewById ten times: firstView through tenthView. Each call reads an id from R.IdRes2, for example R.IdRes2.cvhjstclxh and R.IdRes2.bivoowhgds. After each lookup it attaches an OnClickListener. The comment above the first lookup says why the ids matter. Every one of the ten ids must be in the layout. If a single lookup returns null, the code throws, and all later listeners, the chain and the toast are skipped. The code is fragile to any missing view, and it leans entirely on which class those ids come from.

The problem is the class name. R.IdRes2 is an unclear, nonstandard nested class. The Android build generates view ids declared with @+id in layout XML into R.id. If R.IdRes2 is not generated, none of these references compiles. If it is defined by hand somewhere, its values may not match the ids in the inflated layout, and then findViewById returns null and the first setOnClickListener throws. Both outcomes break the activity. The other activities make the same move, and the fix has to be consistent across them.

I prefer to point every lookup at R.id and keep the id names exactly as they are. The other option the code hints at would be to keep an IdRes2 holder and fill it in. That would duplicate what the build already generates and keep the risk of stale or mismatched values. Switching to R.id gives me a compile-time check against the resources the layout actually declares. The listener bodies, the final locals captured by the anonymous classes, and the order of the lookups all stay as they are.

There is one edge case. R.id only checks that an id exists somewhere in the project's resources, not that it belongs to the layout this activity inflates. I still need to confirm that the ten names, from cvhjstclxh through bivoowhgds, are declared in ButtonActivity's layout. Otherwise the null-then-throw path the comment warns about is still live. The same check applies to each sibling activity against its own layout, such as tianai_ext_layout_lteamweots and tianai_ext_layout_swzamlweny. I also need to search the project for any remaining IdRes2 references, and for the class definition if one exists, since further files change too.

A test should launch ButtonActivity and assert that all ten views are found, each with a click listener attached. It should then check that the later behaviour the comment mentions, the chain and the toast, still happens. Similar launch tests for the checkbox and banner activities would catch any id that resolves but is absent from the inflated layout.